The health digits in the HUD are drawn as solid blocks, and their black background covers the health bar behind them. The bar should stay visible under and around the white digits, so that players can read the number and see the bar at once.

Right now each entry of digitImages is a plainImage filled with colour 0, sized Hud.font.charWidth('0') by Hud.fontHeight, with one white character from "0123456789/" drawn on it. That image is opaque. Wherever a digit is blitted over the health bar, the bar's colour is replaced by black except where the glyph's own pixels are. What I want is for the black ground to be transparent. Mutable images cannot carry alpha, so I keep drawing each glyph into a scratch image. Then I read its pixels with getRGB into one buffer that I reuse across all 11 characters. Every pixel whose RGB is zero becomes fully transparent, and the digit image is built with Image.createRGBImage with alpha turned on. Antialiased edge pixels that are not pure black stay opaque, which is probably fine for a small font.

A test should render the world and check two things. First, the bar colour is still present near the digits; the existing check at x + 38 probably needs to move up, to y - 2, so that it samples where the bar still shows. Second, white digit pixels appear in the region above the bar.